The result-screen tests only cover the merge result screen. The cutter's result screen, which CutterActivity opens with a FILE_NAME extra, has no test. Add coverage for it. It should show the saved file's full path. When the user taps delete and then cancels the confirmation dialog, the file must stay on disk and the screen must stay open. Without this check, a regression could lose a freshly cut ringtone without anyone noticing.

The existing test class is documented as covering only the merge result screen. It builds CompleteMergerActivity with a FILE_NAME extra pointing at a file under StoragePaths.rootDir and exercises its delete flow. In the confirm case the test asserts that the file is gone, the player has stopped, and the activity is finishing. CompleteCutterActivity is launched the same way by CutterActivity but has no coverage at all. I'll add a test in the same class rather than a new file, since the setup (TestMedia.tone, Robolectric.buildActivity, ShadowDialog) is shared. The class comment needs widening to mention both screens.

The new case targets the cancel path, which the merger test apparently does not cover. I create a short tone as cut.wav in the root dir and launch the cutter screen with that name. First I assert that tv_path ends with the file's absolute path. I use endsWith because the label probably carries a prefix. Then I click btn_delete, take the latest dialog as a BaseDialog and click its NEGATIVE action button. The test should pin down that the file still exists and that the screen is not finishing. I'm assuming the cutter screen uses the same R.id names and the same BaseDialog confirmation as the merger screen. That still needs a look in its layout and code before I rely on it.